The logged-in user state is a bare literal 2 in several places: building base request params with the userid, setting state after a successful login, and the isLogin check. These must stay in sync, so the meaning should be named in one place rather than repeated as a magic number.

Right now getBaseNamePair in NameValuePairBuilder only adds the "userid" pair when the current UserInfo is non-null and its getUserState() equals 2. JsonHelper sets the state to 2 after a successful login and checks for 2 in isLogin. Nothing ties these three together. If one site changed or someone used a different number, requests would quietly go out without userid while the app still thinks the user is logged in. I'll point all three at one named login-state value in ConstantUtil, which NameValuePairBuilder and JsonHelper both import. I'm not adding a shared isLogin helper for the request builder to call. That would be a bigger refactor than naming the value.

Behavior must not change. The constant has to equal 2, because stored or server-derived user state probably still holds that number. The null check on userInfo stays as it is. Other places that compare user state to a literal probably exist and still need a look. A test should pin down two things: userid is added only when the state is the login value, and it is left out when userInfo is null or the state is anything else.